Three shared boolean flags on the application object are named initialized, running and appInForeground, but they mean "a web page asked for the delivery address", "show the address bubble once" and "the version check is answered". The misleading names invite misuse, so each should say what it tracks.

Today MyApplication holds three public booleans whose doc comments already describe their real jobs, and the names contradict them. initialized is set in BaseWebViewActivity's onPermissionDenied. AddrSaveListener, DetailAddrClickListener and AddrActivity consume it to open the order sheet, and MainActivity.onResume clears it. running is set by IntroActivity and consumed once in MainActivity to show addrCheckIcon. appInForeground is set by AppUpdateCheckListener and read in MainActivity before resolving a deep link. I rename them to addrRequestedByWeb, showAddrCheckIcon and versionChecked. I keep three separate fields rather than merging or wrapping them, because each has its own set and read points.

This is a pure rename with no change in behaviour. Every writer and reader has to follow, including the comment in DetailAddrClickListener and the tests in LaunchTest, AddrActivityTest, BaseWebViewActivityTest, AppSchemeActivityTest and BaseActivityTest that set or assert these fields. The existing tests should still pin down the same set-and-consume behaviour under the new names, and other places that touch the fields probably need a look.